Batch shipping from the transfer-out dialog sends packages to the wrong WeChat recipients whenever a merchant's open-id lookup or an order's package lookup fails. The entries shift, so later packages pick up another merchant's open ids. After the last package the screen just closes, and the shipped contract ids are never posted back. A failed send or status call can also leave the loading dialog on screen, and tapping send again reuses leftovers from the earlier attempt. Each package should reach its own merchant's users, the chain should finish with the status update, and retries should start clean.

Batch mode runs as three recursive chains. getWechatSendUserBatch walks inMerchantIds and appends to openIdsBatch only when a lookup returns status "1" with content. initPackageInfo walks orders and appends to packageDetailsBeans and contractIdList only for orders whose package info came back. sendPackageInfo then walks packageDetailsBeans by index and takes openIdsBatch.get(pos) as that package's OpenIds. The two lists are filled independently and both skip failures, so one failed merchant lookup or one skipped order shifts every later pairing. Packages then go to the wrong merchant's WeChat users, or get no OpenIds at all because the batch list is short.

I want each list keyed by the position it came from. In the open-id chain, I add a null placeholder whenever nothing was added for pos, so openIdsBatch[i] always belongs to merchant i. The onFailure path of that lookup still needs a look to see whether it appends anything before moving on. For packages I keep a parallel packageOrderPos list that records the order index of each kept package. sendPackageInfo can then resolve the open ids through packageOrderPos.get(pos) and leave OpenIds out when that slot is null or missing. This maps package index to order index, then reads openIdsBatch by order index. That probably assumes inMerchantIds lines up with orders one to one, and I should confirm where both lists are built. I could drop the filtering and keep null package entries instead, but contractIdList and the send loop already assume a dense list of real packages, so an index map changes less.

The end of the send chain is wrong too. After the last package it dismisses the dialog, sets result -1 and finishes. editStatus, which posts the confirmed contract ids, never runs. I route the last step, and the onFailure path, to editStatus. onFailure currently only shows a toast and stops the chain, so one network error would drop every remaining package. Now it continues to pos + 1 or finishes through editStatus, the same as a rejected package does. editStatus only dismissed the dialog on status "1". I move the dismiss to the top of onResponse and also call it in onFailure, so the spinner never sticks. The "发货失败" branch at the end of initPackageInfo also needs a dismiss.

Retries need attention. The tvAdd handler clears contractIdList and contractIdListEnd but not packageDetailsBeans or openIdsBatch. A second tap would send the old packages again and, with the placeholder logic, compare sizes against stale entries. I clear packageDetailsBeans, openIdsBatch and packageOrderPos there as well. The open-id chain may not be re-run on that tap, so I should check where getWechatSendUserBatch is triggered. If clearing openIdsBatch there empties a list that is filled only once, it needs to be refilled before sending.

The placeholder check only works if openIdsBatch is empty when the chain starts at pos 0. After a successful add the size is already pos + 1, and after a failure it is pos, which triggers the null. A non-successful HTTP response also lands in the null branch. Single-merchant mode is untouched and still sends selectWechatList for every package.

Tests should cover these cases. With three merchants where the second lookup fails, the third package must carry the third merchant's open id and the second must have no OpenIds. With an order whose package lookup fails, the later packages must still pair with their own merchants. After the last send, success or network failure, editStatus must be called once and the dialog dismissed. A second tap must not resend the first batch's packages.